In ProtocolTag, the constructor's second parameter is named tagNum even though it sets the id field, and describe builds its string through a nested, redundant StringBuffer. The code should read clearly, with an unchanged external signature and identical describe output.

Right now the ProtocolTag constructor takes (page, tagNum, attributes) and assigns tagNum to this.id. The name doesn't match the field it fills, so the call site and the constructor body look unrelated. describe(n) builds "tagPage: …, tagNum: …, tagAttributes: …" by putting one StringBuffer inside another and calling toString on the inner one. The result is correct but hard to read. ProtocolNode.format, which calls describe, is getting the same readable-name and single-chain treatment, so this keeps the two consistent.

I'll rename the parameter to id and flatten describe into one append chain. The literal text and the order stay exactly as they are, including the "tagNum:" label, because callers or logs may depend on that output. I'm keeping the unused n parameter, since the doc says it doesn't affect output and format passes the indent into it. A parameter rename doesn't change the parameter types, so callers need no edits. A test should build a tag with known page, id and attributes and check that the describe string is character-for-character what it was before.